The Java push-notification code fails to compile where it fetches Koin-provided services and calls a method on them in one chain: the message-details API in the new-message handling, and the login repository in the logged-in and short-lived-session checks. Those lookups need to resolve to the right types again, with runtime behaviour unchanged.

Today `NewMessageDelegate` calls `KoinJavaComponent.inject(Api.class).getValue()` and chains straight into `getMessageDetails(messagePath)`, and does the same for `getMessageDetailsDebugJson(messagePath)` in the `MalformedJsonException` branch. `isLoggedIn()` does the same with `LoginContract.Repository.class`. The likely cause is that `inject` in the Koin version we use no longer ties its generic return type to the class argument. Java then infers the type from the assignment target, and in a chained call there is no target, so `getValue()` gives back `Object` and the member call does not resolve. `PushService.isShortLivedSessionAndAppDestroyed` hits the same problem, so it needs the same treatment.

I could split each chain into a typed local variable or add a cast. But an explicit type witness, such as `KoinJavaComponent.<Api>inject(Api.class)`, is the smallest change, keeps each chain on one line, and makes the type plain. I should still check for other Java callers of `inject` across the project. Behaviour has to stay the same: the same service is looked up and the same request is made with `messagePath`. The real check is that the code compiles. A unit test with a Koin module that supplies fake `Api` and `LoginContract.Repository` objects could confirm that `isLoggedIn()` returns the repository's value and that the details request passes `messagePath` through.